When saving an IHM record whose connection URL or IP URL is already registered, the save fails silently. The form stays editable, but the user gets no message and doesn't know why nothing happened. The user should be told the URL is already registered and asked to try another.

In the save path, the form is read with getOm_ihm(modoEdicao) and sent through Stubdelegate.getInstancia().setIhmDTO. Each failure branch returns false so the re-lock is skipped and the controls stay enabled. The CodigoInvalidoException branch shows an Ommensagem dialog before returning. The multi-catch for UrlConexaoJaCadastrado and IpJaCadastrado only returns false. The comment above even says no message is shown there. That silence is the problem.

I'll make that branch behave like the code-validation branch. It calls Ommensagem.mostrarMensagem with a title, a description, a suggestion and _MOSTRAR_BOTAO_OK, then still returns false. One shared message covers both exceptions ("A URL de conexão ou a URL IP já está cadastrada."). Splitting the multi-catch to give each its own text would be more precise, but it isn't needed to fix the silence. The comment also has to change: every failure now shows a message. A test should check that a duplicate URL or IP opens the dialog, returns false and leaves the controls unlocked.